The push delivery task, along with the other push tasks, still calls the PushSdkUtil helpers for three things: checking for a blank session id, building the campaign event payload, and detecting whether the app is in the foreground. The same helpers are wanted from one shared helper class that the rest of the push code moves to at the same time. This keeps a single source for these behaviours. Delivery events, the session-id fallback and the foreground hand-off must work exactly as they do now.

Today PushDeliveryTask reads the session id from prefs and calls PushSdkUtil.isBlank on it. If it is blank, it uses pushSdk.deviceId(). For each delivered campaign it builds a payload with PushSdkUtil.campaignEvent, passing the "PR" code and false, and sends it through eventSender. Then it calls PushSdkUtil.isAppInForeground(PushSdk.context) to decide whether to queue a BackgroundTask of kind 8 on the executor. NotificationClickTask, AgreedPushTask and DeviceInfoTask call PushSdkUtil helpers too. So this is a coordinated move, not a change local to this file.

My plan is to point every call at e_2, the class in com.bumptech.glide. Its name is unclear, but its methods map one-to-one: n for the blank check, a for the campaign event, and f for the foreground check. I am not reimplementing the checks inline in each task, because the whole point is one shared implementation. The blank-versus-empty distinction has to carry over. isBlank becomes n, and the isEmpty calls in NotificationClickTask become m, not n. Mixing them would quietly change when a whitespace campaign id is accepted. I also keep the argument order for a exactly as campaignEvent had it. Whether PushSdkUtil still has other callers needs a look before I touch it.

A test should pin down three things. A null or blank session id must resolve to deviceId(). The delivery payload must still carry "PR" with the flag set to false. The foreground branch must still schedule the kind-8 task and return. The background path must be unchanged.